The Google map screens break on data that is missing or incomplete. A favourite or search result with no stored coordinates can stop the map from opening. So can a branch with blank coordinates, an office whose address has not been looked up yet, or a screen restored before the app settings have loaded. In each of these cases the map should still open. Items without coordinates should be placed at their address. "Show Me" and "Hide Me" should frame only the points that are actually known. Users reach these screens from favourites, search, branch and office pages, so a crash there is highly visible.

CustomGoogleMap, for search results and favourites, seeds its bounds from item 0 and parses every item's coordinates with new Double. An item without coordinates throws NumberFormatException or NullPointerException. A non-null empty list throws IndexOutOfBoundsException. GoogleMap has the same pattern in several places. It parses each list item, the branch's getlatitude/getlongitude and the office's getLat/getLng with no guard. When Show Me is toggled off, it re-seeds the list bounds from item 0. So any missing value brings the screen down.

On the production side, a bad coordinate should not abort the whole calculation. In CustomGoogleMap I check that the list is non-empty and wrap the bounds loop in a catch, because nothing reads those values afterwards anyway. In GoogleMap the values do matter. A list item that fails to parse gets skipped with continue. The branch and office fall back to the current north/east values, so they leave the box as it is. For the Hide Me re-seed I start from an empty box of -90/90/-180/180 rather than item 0. That way a first item without coordinates cannot poison the bounds. Defaulting missing values to zero is tempting, but it would drag the camera to 0,0. Skipping is the honest behaviour.

Most of the work left is in this test class. Every new scenario needs the same setup, so I add small helpers. open builds the activity with a start type and one extra, then settles. listOf wraps items in an EntityList. showAndHideMe installs a fresh camera-change listener before each of the two presses on showbtn and records the target. A press that does not move the camera leaves null, which lets me assert "nowhere" directly. Addresses are looked up off the main thread, so open calls AppRun.settle(300). The existing favourites test needs the same settle, since its markers are placed from a background thread.

The tests should pin down these cases:
- Favourites with 1005, which per the fixture has no stored coordinates. Both markers appear, and 1005's marker lands at its looked-up address, latitude 51.6052. After Show then Hide, the camera frames 1002 alone at 51.6102.
- Search results. With position_complete set to 1 and Constants.itemlist cleared, each item gets its own marker at the expected latitude.
- A branch with empty latitude and longitude. Show Me frames the user at 51.60, and Hide Me does not move the camera at all.
- An office known only by its address. Its marker sits at 51.625. Show Me moves to roughly the midpoint with the user, about 51.6125 within 1e-3. Hide Me returns to 51.625.
- Constants.g_setting set to null, as after the process was restarted on this screen. The branch screen must still show "Find Us" and exactly one marker.

The edge cases I care about are these. An item that cannot be parsed must not shift bounds built from the valid ones. The branch and office fallbacks must leave the bounds untouched rather than widen them. An all-invalid list now leaves the empty re-seed box, which the comment says means the view stays, though I should check how the camera code handles it. The null g_setting path probably needs a default header or setting in the other screens, and that is still worth a look.

The parallel GoogleMapTest gets matching cases. It checks that the overlay has the user plus two properties, and that the second property is placed at its address. It checks that two presses return the button to "Show Me" without a crash. The item-details screen must open with settings unloaded. The office test there also checks that tapping the placed item shows the phone number in the bubble.